The square card's name, head image, caption and income line pull from the wrong `Profile` fields. The `Profile` fields are named for something other than what they hold: the head image URL lives in `userId`, the display name in `sessionToken`, the city in `job` and the country in `income`. Anyone reading the card code, or the other code that fills or reads a profile, is misled. The cards look right today only because the mislabeled fields happen to line up. What is wanted is for the profile fields to be named for their contents and for the card to read the field that matches what it displays.

Right now `SquareCardView` shows `profile.sessionToken` as the name and `profile.income` in the income line. `getCurrentHeadPath` and `loadHeadImage` fall back to `profile.userId` when `priorHeadPath` is empty. `buildCaption` formats `card.job` together with the distance. Looking at how `FacebookHelper` fills the profile, the avatar URL goes into `userId`, the abbreviated name into `sessionToken`, the part of the location before the first comma into `job`, and the part after it into `income`. The data is consistent, but the names are misleading. That is the real problem.

The fix is to rename the `Profile` fields and update every reader and writer in one pass: `headUrl`, `name`, `city`, `country`, `thirdHeadUrls`, `facebookId`, `firstName`, `lastName`, `email`, `location`, `fullName`. I could instead add alias getters and leave the old fields alone, but that keeps the confusion in the model. Since the same values flow through both, a straight rename changes no behaviour. In this file the priority logic stays as it is: a non-empty `priorHeadPath` still wins over the profile's head URL, and `getCurrentHeadPath` still assumes `bind` has run first. I also fix the comments that mention the old names, including the caption doc that calls the third part job/distance.

Other places need the same treatment: `ChooseHeadView`, `HeadActionListener`, `FacebookHelper`, and probably the `Profile` class itself plus any serialization or persistence that keys on field names. Those last ones still need a look, because renaming a stored key could break existing saved data. A test should bind a profile built from a Facebook location like "Paris, France" and check three things: the caption ends with "Paris" or the formatted distance, the income line reads "France", and the head image falls back to the head URL when no prior path is set.